The notification sound in the messaging service can crash the app: when preparing the sound fails, playback is still attempted on a player that is missing or broken. Separately, background work keeps running after the service is destroyed. Sound failures should be skipped quietly, and destroying the service should stop that work.

In the sound-playing path, msgSound is created and prepared inside a try block. When an exception is thrown there, the catch only prints the stack trace, and msgSound.start() is then called anyway. If msgSound was never assigned, that call throws a NullPointerException. If the player was assigned but is left in a bad state, start fails in the same spot. My fix is to release any partially built player in the catch, set msgSound to null, and guard start with a null check. Because the field is now null, the next notification retries the creation instead of reusing a broken player. I prefer this to wrapping start in its own try, since that would keep the bad player alive.

The isStop flag is probably polled by a worker thread, yet onDestroy never sets it, so that loop keeps running after the service is gone. I set isStop to true in onDestroy. I also mark the field volatile so the worker thread sees the write. It still needs a check that the worker actually exits on the flag. A test should force prepare to fail and confirm that no crash occurs and that a later notification rebuilds the player. It should also confirm the worker stops after onDestroy.